The stream-based FileLoader and its Factory are written against single-letter types and methods (l, m, z.b_2, z.c_2, b(), a()). That makes the class hard to read and hard to match with the rest of the model-loading layer. It should be expressed in terms of Glide's named model-loading types, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with build and teardown as the factory methods. Its behaviour must not change: File models still load through the Uri-to-InputStream loader.

Today FileLoader extends z.b_2 with InputStream as the data type. It takes an l<Uri, InputStream> and passes it to super, so File models end up with the Uri loader. Its Factory implements m<File, InputStream>. In b(context, factories) it asks the z.c_2 for a(Uri.class, InputStream.class) and wraps the result in a fresh FileLoader, and a() does nothing. The sibling loaders for strings, URLs, resource ids, byte arrays and ParcelFileDescriptors are being moved to the same named API. So z.b_2 becomes the generic com.bumptech.glide.load.model.FileLoader, l becomes ModelLoader, m becomes ModelLoaderFactory, z.c_2 becomes GenericLoaderFactory, and a/b become buildModelLoader, build and teardown.

The one snag is that this class is also called FileLoader. Importing the generic base would clash with its own name, so I extend it by its fully qualified name, as StringLoader, UrlLoader and ResourceLoader do with their bases. I don't add it as an import the way UriDescriptorLoader can. The @Override annotations on build and teardown only compile if ModelLoaderFactory declares those names, so any code still calling b() or a() on the factory probably needs updating too. Behaviour stays the same: each build call creates a new loader around whatever Uri loader the factories return, and teardown still does nothing. A test should register this factory, build a loader for File.class, and check it delegates to the registered Uri-to-InputStream loader.